The store–item relations function in the PSL business logic no longer fits the reworked DTO API. It still imports the old field-collection type and reads the client's list table and current row through accessors that the rest of the functions are being moved off. Its privacy-condition call also relies on a named argument. This function should use the same form-sequence and extra-map access as the item-selection, price and base functions, so the codebase builds on one consistent API. Adding, removing and listing relations, and the privacy filtering, must behave exactly as before.

Today `ClsRelationsFunction` reads the posted `tblList` with `inpDTO.getTable`. It keeps the current loop row in a nullable `ClsFieldCollection<Any>`, imported from `app.report.collections`. Both the insert path and the update path then walk the rows inside `database.beginTransaction()`. The two places that identify an item from the client's current row get it with `inpDTO.getCollection("cltCurrentRow")` and feed it to `id2.setFromCollection` with the keys `S_User`, `S_Id_Device` and `ID`. The list-query hook builds the extra condition with `dispatcher.strPrivacyCondition(tableName, blnPrivate = isPrivate)`, which skips a middle parameter by naming the last one.

The need comes from the DTO rework happening across the functions. Item selection now uses `getFormSequence`, `getExtraMap` and `getFormString`. Price uses `setExtraValue` and `getFormBoolean`, and the base `ClsFunction` uses `getFormLong` and `setFormValue`. Rows in that API are `StringKeyMap` from `app.collection`. So here the table becomes `getFormSequence("tblList")`, the current row becomes `getExtraMap("cltCurrentRow")`, and `rec` becomes `StringKeyMap<Any>?` with its import swapped. For the privacy call, the named-argument form probably no longer resolves. That fits if the dispatcher method is now Java, or if its parameter names changed. I pass the arguments by position and give `""` for the middle one. I still need to confirm that an empty string is what the skipped parameter used to default to. Otherwise the generated condition would change.

I'm doing a direct rename rather than adding adapter methods that keep the old names. A shim would leave two ways to read the same data, which is what the sibling functions are removing. The loop bodies in both transaction blocks need a check too. Item selection moved from `intRowCount()`/`cltGetRow(i)` to `size()`/`get(i)`, so any old row-access calls here must follow. `setFromCollection` must accept a `StringKeyMap`, and `isPrivate` must keep the same value as before.

Tests should pin down four things. Both paths write only the selected rows of `tblList` within one transaction. The item key taken from `cltCurrentRow` matches what it was before. An empty list still begins and ends the transaction. The privacy condition string is unchanged for a regular user id and for `[PRIVATE]`.